Waiting for the app's AsyncTasks to finish and then running what they posted to the main looper is written out by hand in several tests. One test class also clears background work and the WeChat singleton between tests on its own. We want every test to start clean and end settled, with one shared way to wait, so tasks never answer into the next test.

In the find-tab test, the check on the talent-show badge casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until nothing is active or queued, then idles the main looper by hand. AccountTest carries the same steps as an @After method and as settleTasks. It also has forgetWeChat, which nulls WeiXinUtil's "instance" field by reflection. Other tests don't get that cleanup, so a task started in one test can land in the next. The WeChat helper also stays bound to an earlier test's application.

I'm moving all of this into the shared AppTest base. resetStatics also clears the WeChat instance, so it now throws Exception. An @After hook calls a protected static settle() that does the wait-then-idle. Here the inline block becomes a plain settle() call, and the AsyncTask, ThreadPoolExecutor and ShadowLooper imports go. AccountTest's copies and their imports go as well. Its callers, and any others of settleTasks or forgetWeChat, probably need a look. The test should still pin down that the badge is hidden once every startup answer, the shows' included, has come back.